In the shared image item, choosing photos with a watermark is not reliable. When the photo mode is clock-in (mode 11), the work order id saved for the watermark screen does not come from the item being edited. It comes from a global value on an unrelated third-party class, so clock-in photos can be tied to the wrong work order. The limit on how many photos can be picked is also handed over through an older watermark setting. In addition, an image id that is not a valid number can break the thumbnail preview.

Wanted outcome:
- The watermark flow uses the item's own id, watermark text, photo mode and business id.
- The picker receives the remaining-slot limit correctly.
- A malformed image id never crashes the item.

Right now `openPhotoChecker` decides whether to open the watermark picker from `str.watermarkTextAlias` and `str.photoIdAlias`. When `str.photoModeAlias == 11`, it writes `BaseApi.businessId` into `ParamStore` under "check_clock_work_bill_id". That `BaseApi` is imported from `com.tencent.connect.common`, and it is unclear why a static on that class would hold our work order id. Whatever it holds, it is not the business id of the item being edited. The picker limit goes through `WatermarkConfig.maxNum`. The intent builder also gets its id, text and mode from the alias fields.

I will read everything from the item config itself: `str.id`, `str.watermarkText`, `str.photoMode` and `str.businessId`. The clock-in screen then gets the work order that belongs to this item. I will hand `showEmpty` over as `PhotoPickerState.maxCount` instead of through `WatermarkConfig`. I could keep the alias fields and only swap the business id source. But then the guard, the mode check and the intent would still read one set of fields while the id came from another. Using the primary fields everywhere keeps them consistent. After this, both the `BaseApi` and `WatermarkConfig` imports go unused and can be dropped. I still need to confirm that `WatermarkImagesActivity` reads its limit from `PhotoPickerState` and not from `WatermarkConfig`. If it does not, the new limit would never reach the screen.

In `onBindSelectItem`, the branch for a non-blank `imageId` builds a MediaStore URI with `LongUtils.valueOf`. I will switch it to `LongUtils.parseLongSafe(...).toLong()`, so a non-numeric id falls back instead of probably throwing during bind. The return type of `parseLongSafe` still needs a look, along with what fallback value it gives. The `.toLong()` makes sure `withAppendedId` gets a Long either way. A fallback id should just produce a URI that Glide fails to load, not a crash.

A test should cover these cases:
- A mode-11 item stores its own `businessId` under "check_clock_work_bill_id".
- For modes other than 11, nothing is written under that key.
- The picker limit equals `showEmpty`.
- A blank `watermarkText` or `id` skips the watermark path.
- A non-numeric `imageId` binds without throwing.